The phone test helper can read the text of an alert, but it cannot dismiss the alert. The new playlist tests need to check that a given message appears, clear it whether it times out or waits for the user, and then carry on once the screen beneath is back.

Today the helper's alert() waits up to 5000 ms for an Alert to be current and returns its string. After that, a test is left with an alert on screen. Modal alerts stay until Done is pressed, and timed ones go on their own a little later. Tests for duplicate names, over-long names, deleting the current playlist and the no-path message after Load all need to move on from the alert to the next screen. So I want one call that asserts the expected text, fires Alert.DISMISS_COMMAND through display().commandAction only when getTimeout() is FOREVER, and then waits for the Alert to stop being current.

Pressing Done on a timed alert could race its own timeout, which is why I check FOREVER first. Even after the alert is gone, the next screen may not be current yet. A short fixed sleep lets the queued screen changes take effect, and I expose that sleep separately as settle() so tests can use it elsewhere. Interruption becomes an AssertionError. I also need the assertEquals import. The playlist tests exercise all of this, since they dismiss each alert and carry on.